ExceptionElement, in package o, is meant to work as a coroutine context element. Today it does not compile against the real coroutine API. It refers to ElementsCollector.GradientDnsDTO and ElementsCollector.Data, and those names do not resolve to the CoroutineContext element and key types. It should properly implement CoroutineContext.Element so it can be carried in a coroutine context.

Right now ExceptionElement extends ElementsCollector.GradientDnsDTO and declares its key as ElementsCollector.Data<*>. Its fold, get, minusKey and plus overrides all delegate to super. The nested Key class also implements ElementsCollector.Data<ExceptionElement>. Nothing in the file ties ElementsCollector to kotlin.coroutines.CoroutineContext. The nested names GradientDnsDTO and Data don't exist on that interface, so the overrides can't match the real Element and Key members. The fix is to import CoroutineContext under the alias ElementsCollector. Keeping the alias means the existing uses of ElementsCollector, such as the return type of minusKey, continue to work. Then I switch every nested reference to Element and Key.

NetworkExtrasBundle has the same problem with its companion Builder, which is declared as ElementsCollector.Data. It gets the same alias plus TagName aliased to AbstractCoroutineContextElement, and its KDoc reference needs fixing too. One oddity is that the nested class is also called Key and shadows CoroutineContext.Key inside the class. The qualified ElementsCollector.Key still resolves correctly, though. A test should compile the class, then put an ExceptionElement into a context and read it back by KEY.